On the peer-to-peer transfer creation screen, the debit and credit account selectors are still plain Material buttons in the view binding. The transfer module has its own account-selection widget, and other transfer screens are moving to it. The item-title-with-value row is also still taken from the shared UI widget package instead of the transfer module's own version. As a result, this screen looks and behaves differently from the rest of the transfer flow. Both account selectors and the label row should use the transfer module's widgets, so the creation screen matches the other transfer screens.

The binding for the P2P transfer creation layout types accountDebitListTransferButton and accountCreditListTransferButton as MaterialButton. That holds in the fields, the private constructor, and the local variables in the bind path. The bind path calls ViewBindings.findChildViewById on each and breaks to missingId if the view is null. The transferLabelDebit field is an ItemTitleWithValue imported from fr.lantabex.pulsar.ui.widget. Neighbouring bindings are getting the same retyping: the EPI creation binding's account buttons were HubSubMenuItem and MaterialButton, and the P2P account settings accountButton was a MaterialButton. They are all moving to an AccountButton widget in fr.lantabex.pulsar.transfer.ui.widget, and ItemTitleWithValue moves into that package too. This screen needs to follow.

The binding's declared types have to match what the layout XML declares. So the real edit is in the layout: both account views change to AccountButton and the label row uses the transfer-module ItemTitleWithValue. The binding just mirrors that. I retype both account fields, both constructor parameters and both locals to AccountButton. I swap the ItemTitleWithValue import to the transfer package and add the AccountButton import. findChildViewById is generic, so the lookups keep working with the new local types. The missingId null checks and the order of constructor arguments stay the same. I am keeping the MaterialButton import because buttonValidateTransferPaylib and transferCreationValidateButton are still MaterialButton.

Callers need a look. Any fragment or presenter that calls MaterialButton-specific methods on these two fields, such as setting an icon or calling setText, will stop compiling if AccountButton is not a MaterialButton subclass. I haven't confirmed what it extends. Those call sites probably need to switch to whatever API AccountButton exposes for showing an account. Code reading transferLabelDebit has to work with the transfer-module ItemTitleWithValue, which may differ from the shared one in API. Styles and attributes used on these views in the layout should also be checked against the new widgets.

A test, probably a layout inflation or instrumentation test, should inflate the creation layout and call bind. It should check that no missing-view exception is thrown and that both account fields are AccountButton instances. That catches a layout and binding type mismatch, which would otherwise only surface as a ClassCastException at runtime. It should also check that selecting an account still shows the chosen debit and credit accounts on this screen.